The application's startup code has become hard to maintain. Glide's view tag is set from a hard-coded numeric resource id. Such ids are reassigned between builds, so the number can silently point at the wrong resource or none. The class also imports the `R` class of the ad-block library, which gets in the way of referring to the app's own resources. Several local strings are built and never used, variable names are opaque, and a raw `0` stands in for a named preference mode. I want this tidied up with no change to runtime behaviour.

Today `onCreate` calls `ViewTarget.setTagId(2131296985)` just before assigning `preferences`. That is a literal compiled resource id. Such numbers are produced by the resource compiler and shift whenever resources are added or reordered. After the next resource change, Glide could be tagging views with an id that belongs to something else, or that no longer exists. The robust form is a named id, `R.id.glide_tag`. The file currently imports `org.adblockplus.libadblockplus.R`, and that import would bind `R` to the library's class instead of the app's. So I drop the import and let `R` resolve to the application's own generated class. That is probably the same package as `BrowserApplication`, but I need to confirm it. I also need to confirm that a `glide_tag` id is declared in the app's resources, since no other code file is changing. If it isn't declared, the reference won't compile. I prefer this to keeping the number with a comment, because only a real resource reference stays correct across builds.

The rest is cleanup that must not alter behaviour. In `initAdblock`, the local `abi` (read from the deprecated `CPU_ABI`) and the `result` string built from it are never used, so they go. `filesDir` and `ndDir` become `libsDir` and `adblockDir`, matching the directory names passed to `getDir`. The `soUrl` assignment still happens before the existence check, and the check on both the `.so` file and `patterns.ini` stays as it is. I'm switching the fully qualified `android.os.Build` to plain `Build`. I still need to check that `android.os.Build` is imported in this file, and add the import if it isn't. The lifecycle callbacks each build a `result` string on foreground and background that nothing reads, so I remove those too. The `appState` transitions around them stay intact.

`getSharedPreferences("CONFIG", 0)` becomes `MODE_PRIVATE`. That constant is `0`, so the same file is opened in the same mode. `preferences` is still assigned last, as the comment above it requires. In `getTotalMemory` I inline the path string and rename `localBufferedReader`, `arrayOfString` and `intValue` to `reader`, `fields` and `totalKb`. The parsing stays as it is: the first line of `/proc/meminfo` is split on whitespace and the second field is read as the total. An `IOException` still returns `1000000L`. A null first line or a malformed number still throws, as the Javadoc states, and I'm deliberately not changing that here.

For edge cases, I have to make sure no other code in this class uses an unqualified `R` that relied on the library import. Any such use would now resolve to the app's `R` and either fail to compile or pick a different resource. That needs a look before I finish.

For tests, I want a check that the tag id Glide receives equals the app's `R.id.glide_tag`, not a fixed number. A second check should confirm the `CONFIG` preferences are the same file and contents as before. `getTotalMemory` should return the first `/proc/meminfo` value in kilobytes as before. Ad-block initialisation should still be skipped when either the `.so` file or `patterns.ini` is missing.